On the screen that offers watching an ad to go ad-free, the first tap on the show-ad button does nothing visible. It puts up a loading indicator, but no ad appears until the user taps again, and the indicator is never dismissed. If the ad fails to load, the indicator also stays up. A single tap should load the ad and play it right away, and the loading indicator should go away whether loading succeeds or fails. The user should then get the reward: no ads for the rest of today.

Today onShowAdClicked calls showLoading() and then RewardedAd.load. In onAdLoaded it shows whatever rewardedAd was held before, which is null on the first tap, and only then stores the new ad. So the first load is just cached and nothing plays. A second tap shows the cached ad and caches another one. The callback never dismisses the loading dialog, and there is no onAdFailedToLoad override, so a failed load leaves the dialog up with no response.

I'll keep the dialog that showLoading() returns and close it with hideLoading(loading) in both callbacks. In onAdLoaded I'll store the new ad and show it straight away with the existing RewardEarnedListener. I considered preloading an ad when the activity opens so the tap can show it instantly. That would keep the two-step flow, and I would still need to handle a tap that comes before loading finishes. Loading on demand behind the loading dialog is simpler and fits what the screen already does. I still assign rewardedAd in case other code in the activity reads it, which is worth a quick check. A tap during an open load would start a second load; I'm leaving that as it is.

The existing test taps btn_show_ad twice, so it has to tap only once. It should then assert that we return to MainActivity, that the completion toast appears, that the reward date is today, and that checkShowAD turns false. It should also check through ShadowDialog that no LoadingDialog is still showing.